The parameter callbacks in the rear output screen are verbose. Every handler (music, reached, echo and reverberation volumes, compression ratio, left/right delays, start level, start time, release time, the two channel mutes, and the high-pass filter) stores the packet built by `activity.beforeSending` in a one-off `byte[]` local. The next line passes that local to the activity, and the local is never used again. This clutter makes the handlers harder to scan and compare with the main output, effector and music screens, which are being tidied the same way. I want the handlers made compact and consistent without changing what gets sent or how it is sent.

Right now each listener method in RearOutputFragment does three things in sequence. First it updates the model, which is `entity1` for the sing/dance-specific values and `entity` for the shared limiter, delay, start level, start time, release time and mute values. Then it asks `activity.beforeSending` to build a protocol byte array from the entity's `send...` or `gen...` output and assigns that array to a `byte[]` local whose name mirrors the builder method. Finally it hands the local to `activity.sendAudioByThrottle` or `activity.sendProtocolToStateMachine`. The local is read exactly once, on the very next line. It gives no new information because its name repeats the method name, and it adds a line to every handler.

The reason for the change is readability and uniformity, not a bug. The same pattern appears in MainOutputFragment, EffectorFragment and MusicFragment2, and those are getting the same treatment. If this fragment keeps the two-step form, it becomes the odd one out and drifts from its siblings.

Inlining the builder call straight into the send call is the smallest change that removes the noise. I'm not merging the builder and the sender into a helper on the activity. That would touch the activity's API, and the builders differ per parameter anyway, so a helper would just take a `byte[]` and add nothing. I'm also keeping the split between `sendAudioByThrottle` for the continuous controls and `sendProtocolToStateMachine` for the left and right mute toggles. The existing comment explains that split, and each call site keeps its current sender.

Behaviour must stay identical. Java evaluates the argument fully before the outer call, so the builder still runs after the entity setter and before the send. The bytes are the same, and so are the order and the throttling path. The setters stay as they are, including the `(int)` cast in `onReleaseTime` that truncates 12.8 to 12, and the symbol setters that precede the volume sends. The high-pass method still sets frequency and builds from `entity1.genSetHpf()`. None of these locals is captured by a lambda or reused later, so removing them cannot change scoping. The comments and blank lines inside the handlers are left alone.

This change doesn't require any new code. Every builder and sender keeps its signature. I should check the rest of the file for any remaining `byte[] dataRearOutput...` locals outside the visible handlers, so the file ends up consistent. Lines now get long, but they already run long elsewhere in these fragments.

Tests would target what must not move. For each callback, fake `beforeSending` and the activity's send methods, fire the callback with a sample value, and assert three things: the correct sender is called once, it receives exactly the array returned by the matching `getDataRearOutput...` method, and the entity was updated before the builder read it. The mute handlers must still go to `sendProtocolToStateMachine` and never to the throttle path. `onReleaseTime(12.8)` should still produce a builder input derived from 12.